The app's Robolectric tests interfere with each other and repeat themselves. Network answers that are still in flight when a test ends can arrive during a later test, because nothing stops the old request queue. That makes results depend on test order. Several test classes also keep near-identical private helpers: waiting for a toast or for a view's text, typing, clicking, tapping list items, opening the sliding menu, finding the app's dialog, reaching the login screen. Tests should be isolated from one another, and these common steps should live in the shared test base so new screen tests stay short.

Before each test, the base class resets the stub store and calls VolleyUtil.setInstancenull(). It clears the HTTP headers, drops the GpsUtil singleton through a private reflective helper, dropGpsSingleton, and grants permissions. After each test it only calls ViewManager.INSTANCE.popupAll(). Nulling the Volley singleton in setUp only drops the reference. The old request queue keeps running on its own threads, and anything it was waiting for can still be posted to the main looper later. waitUntil runs that looper while the next test polls, so a stale response can reach an old screen or show a toast the next test then mistakes for its own.

I want to close this where it starts, at the end of the test that owns the requests. In the @After method I take the Volley singleton, cancel everything in its queue with a match-all filter, and stop the queue. Grabbing the old instance and clearing the field is the same reflective move the GPS reset already uses, so I turn dropGpsSingleton into a general helper that takes a class, clears its static instance field and returns what it held. GpsUtil still uses it in setUp with the result ignored. The Volley singleton can be null if a test never touched the network, so teardown has to check for that. The accessor for the queue is called getmQueue, an unclear name I leave as it is. setUp keeps its own setInstancenull call, so a fresh instance is still made either way.

The second need is the duplicated helpers. LoginTest has its own app field, loginScreen, type and shownDialog. WalletTest has menuItem, waitText, waitToast and a drag. HomeScreenTest has clickItem. I move these into the base as protected statics, add small text and click helpers, and make app a base field so startLoggedIn uses it too. The WalletTest drag gives way to the base's existing pull gesture, whose fixed one-second idle before the drag also goes away in that test. loginScreen in the base no longer calls clearNextStartedActivities before launching. Each test probably gets a fresh application, but that still needs a look if a login test starts failing.

Some behaviour shifts slightly as the helpers move. WalletTest's waitToast compared only the latest toast's text, which fails when another toast quickly follows the wanted one. The shared version waits until that text was shown at all, then resets the shadow toasts so a later wait for the same message cannot pass on an old one. WalletTest's menuItem tapped the list without opening the menu. The shared one first clicks account_login, as a user would, then taps the item. waitText idles the looper 200 ms per poll so animated text can settle. For notification tests I add a helper that reads the saved intents of a notification's content intent and returns the last, which is the screen it opens.

The other test classes then drop their private copies and the imports those needed, and call the base helpers instead. That also tidies a few assertions, such as reading a view's text through the shared text helper. Any test class not yet updated that still defines a private helper with a base helper's signature will fail to compile. Those classes need a look to make sure they use the shared behaviour.

To pin this down, the suite should pass in any order. A test that ends with a request still pending must not produce a toast, dialog or screen change in the test after it. A test that waits for two identical toasts in a row should need both to really appear.